After leaving annotation editing, the page view is sometimes put back at the wrong page, zoom or offset. It should return exactly to where the user was when editing began, so the reader does not jump or rescale after every annotation session.

ViewRestoreTask looks up the page view for editor.savedPage and then reapplies savedZoom, savedLeft and savedTop. AnnotationEditor's exit path compares the current view against the same saved* fields. The editor already tracks activePage, startZoom, startLeft and startTop for the session, so the saved* set is a second copy of the starting state. It is probably filled at a different moment, or not at all on some paths. When the two copies disagree, the restore aims at the wrong page or falls back to zero offsets.

Rather than hunting down every place that should keep the copies in sync, I will drop the saved* fields and read the start* values and activePage in both the task and the exit check. If no view exists for activePage, the early return still applies. A test should edit at a non-default zoom and offset, exit, and assert the page view's zoom, left and top match the values from before editing.